The filter code in the search feature still goes through the Java-style static holders to work with a FilterSet: the FilterSets utility for resetting and checking filters, and FilterSet.HOLDER for the empty set. With the filter data module now in Kotlin, callers should use its idiomatic API: extension-style calls on FilterSet and a plain empty value. That keeps the search controllers readable and consistent with the rest of the filter module. Behaviour must stay the same.

Right now FilterComponentDelegate resets each stored context's component with FilterSets.resetAllFilters(component!!). It decides whether a context is enabled by negating FilterSets.noneChecked(updatedComponent). getFilterComponent falls back to FilterSet.HOLDER.empty() when nothing is stored for currentContext. The filter module now offers resetAllFilters and noneChecked as extensions on FilterSet, imported from com.sylebex.data.filter, and an empty property on FilterSet. I switch each call to the receiver form and drop the FilterSets import.

In the reset loop, newComponent is still the value returned by resetAllFilters, and copies of it still go into both stores. I keep the `!!`, because the comment says a missing context throws NullPointerException unless every context has already been stored, for example by loadComponents. GlobalSearchController discards the return value and relies on the reset working in place. I want to confirm that the extension still mutates its receiver and also returns it, so both call styles keep working. I also need to check whether FilterSet.empty hands out a shared instance. If it does, a caller that mutates the fallback set would leak state into other callers, so it is probably safer if it returns a fresh set.

The same sweep touches GlobalSearchController and FilterComponentPresenter, and other callers probably need it too. A test should pin three things: after a reset no filter is checked and the two stores hold separate copies; enabledByContext is true exactly when at least one filter is checked; and getFilterComponent returns an empty set for an unknown context.